Several screens in the coach app carry misleading copy-paste names. The wallet screen has a method called getStudentList that actually fetches the user's account and wallet figures. The field for its FAQ link is just textView4. The success-callback parameter is named runFirst, though it tells whether the result came from cache or from a new request. Anyone reading or changing this screen is led astray by these names. I want the names here to say what the code really does, with no change in behaviour, matching the cleanup being done in the other activities.

Today MyWalletActivity calls getStudentList from both onCreate and onResume. That method builds a request map with sp.UsersID and sid, and in its success callback it parses the account JSON into the wallet views. Nothing in it concerns students; the name was probably copied from another screen. Likewise textView4 is the view that opens NewsActivity when tapped. From context that is the FAQ/help entry, but the name hides it. The callback's second argument is called runFirst. Elsewhere, MySuccessActivity compares it against MyVolley.NEW, so it really signals whether the data is cached or new.

I'm doing a pure rename, not restructuring. I'll call the fetch getAccountInfo, the view field tv_faq, and the callback parameter cacheOrNew. That last one matches the name used in MySuccessActivity so the MyVolley callback reads the same everywhere. I'm keeping the layout id R.id.textView4 as is. Renaming the id would mean touching the XML layout and any other references to it, which is a larger change than this cleanup needs. The Java field name is what readers see most. getAccountInfo is public, so before renaming I still need to check that nothing outside this activity calls getStudentList on it. Other activities have their own methods with that name (or, in CommentActivity, getStudentLists), and those are being renamed separately: checkPassword in CashActivity, getCoachInfo in PersonalActivity, getCommentList in CommentActivity.

Both call sites must change together, the one in onCreate and the one in onResume. The existing double fetch on first start, noted in the onResume comment, stays exactly as it is. Since the behaviour is meant to be identical, there is no logic to test. What matters is that the project compiles and that a manual pass still shows the wallet figures loading and the FAQ tap still opening NewsActivity.